The agent login screen no longer builds against the current shared helper module. That module renamed its utility object, changed how the API client instance is obtained, renamed the two observer callbacks for responses and errors, and renamed the session-token field on the login response data. The screen needs to compile and behave exactly as it does today. That means the same validation toasts, OTP and login requests, stored session values, and navigation to the customer-mobile and OTP screens. Without this, agents cannot log in, and the other screens moving to the new API stay out of step with it.

The activity calls the shared utility object for logging, toasts, random request ids, device name, OS version and the device query string appended to the login URL. It gets its network client with `ApiClient.setAppContext(this)` before calling `postJsonWithAuth` or `getStringWithToken`. It implements `ApiObserver` through `handleApiResponse` and `handleApiError`. On a successful login, it reads `obj.data.sessionToken` to store the token and to pass it to the next activity as an intent extra. On OTP generation, it only passes it as an intent extra.

All four of these touch points are in the shared module, and all four have moved. The utility calls now go through `AppUtils2`. The client is obtained with `ApiClient.getOrCreate(this)`. The observer interface expects `onResponse` and `onError`. The login data model exposes `SessionToken` with a capital S. The neighbouring screens, `OtpVerificationActivity` and `CustomerMobileActivity`, are being moved to the same names, so this screen must match them or the build breaks.

I could add a thin compatibility layer that keeps the old names, with `AppUtils` forwarding to the new object and default methods bridging the old callback names. That would leave two ways to do everything, and it would hide which screens are actually migrated. The other screens are taking the direct route, so I rename at each call site. Every call keeps its arguments as they are. The validation rules stay the same: exactly 10 characters plus the `Patterns.PHONE` match for the mobile number, and at least 3 characters for the password. The request bodies keep every key, including the empty ones. The one-second tap debounce stays, and the unconditional response log between the version check and the login check stays.

The session-token field needs the most care. The response is parsed with Gson by field name. If the model's field was only renamed in Kotlin, the JSON key the server sends has to match `SessionToken`, or carry a serialized-name annotation. Otherwise the value comes back null and an empty token is saved and forwarded, with no error to show it. I still need to check the model class and a real login response to confirm the mapping. The same applies to the OTP screen, which now reads `RESPONSECODE` and `STATUS` in uppercase. The `onResponse` signature here takes a non-null `String`, while the OTP screen's override takes `String?`. I should check the interface declaration so the nullability matches and the override compiles.

Other places may still use the old names: `handleApiResponse`, `handleApiError`, `setAppContext`, or the old utility import. Any remaining `ApiObserver` implementation or direct utility call would fail the same way. I'll search the project for these names rather than rely on the screens I have already looked at. `CustomerMobileActivity` also switches from URL properties to getters like `getAuthenticateUrl()`. This screen already calls `getAgentLoginUrl()` and `getVersionUrl()` as functions, so probably nothing changes there.

A test should drive `onResponse` with the login index and a JSON payload with response code "00". It should assert that the saved session-token preference and the `CustomerMobileActivity` intent extra carry the token from the payload, not null. The same check applies to the generate-OTP path, which puts the token and REQID on the `OtpVerificationActivity` intent. A separate case should confirm that `onError` dismisses the dialog and shows the retry toast. The validation checks should still reject a 9-character mobile number and a 2-character password.